The home screen observer in MainActivityObserver no longer compiles. Its imports point at a ledger preference helper and a snackbar helper that are not reachable the way they are imported. The result `when` is also tied to an `ErrorState` case it should not depend on. The observer needs to build against the current helper locations.

MainActivityObserver imports `putPreference` as a top-level function from the ledger screens package. It calls `showSnackbar` without an import that resolves. It also imports `kotlin.jvm.functions.Function1`, which Kotlin code has no reason to reference by name. The preference helper lives on the companion of `LedgerScreenHelpers`, so the import has to go through `LedgerScreenHelpers.Companion.putPreference`. The snackbar function has to come from `SnackbarHelper.showSnackbar`. In the loading-state `when`, the explicit `is ErrorState -> false` branch couples the observer to one specific failure type. An `else -> false` covers any non-success, non-loading result and keeps the expression exhaustive. Any other ApiResult subtypes, present or future, still mean "not loading", which is the intended meaning.

SwapStationFragment calls `putValue`, which should also become `putPreference`, so every caller uses one name. Other callers of the old top-level import probably need the same fix, and I still need to check that. A test should confirm that ApiLoading maps to true and that success and every error variant map to false.